The graph view in the applet can't be printed. People who want a paper copy of a Cohere graph have no way to get one today. There should be a visible Print control that opens the normal print dialog and prints the graph as currently laid out.

Right now the CohereGraphView constructor builds the panel with only the prefuse display in the CENTER slot. It attaches zoom and tooltip controls, then sets an empty graph and runs the layout. Nothing offers printing. I'll put a plain "Print" JButton at BorderLayout.NORTH. Its action gets a PrinterJob, hands it the display through setPrintable, and prints only if printDialog returns true, so a cancel does nothing. A PrinterException gets reported on System.err, which is probably enough since this panel has no error dialog. I'd rather have the display do its own paging as a Printable than snapshot it into an image in the listener. That way the job asks page by page and the display decides what falls on each page.

This means the display class needs to implement Printable with sensible page logic. The tests should check that:
- a laid-out graph draws visible content on page 0 and reports NO_SUCH_PAGE for page 1;
- an empty graph has no pages at all;
- a graph whose bounds would need more than twenty pages returns no page rather than flooding the printer.